The connectivity check in the base dialog's onViewCreated stores its answer in variables called result and actNw. These names do not say what they hold, so the gate that decides whether a request is made is hard to read. The exit dialog has the same problem: it passes a colour resource to showIcon under names like layout and resid. Rename these so each one says what it is, and keep the behaviour exactly the same.

Right now onViewCreated sets a boolean called result. It starts false and stays false when there is no active network or getNetworkCapabilities returns null. It becomes true only when the network has Wi-Fi, cellular or Ethernet transport. The request then goes ahead only if enabled, result and the "our_apps_enabled" config value are all true. The logic is fine, but "result" says nothing about what it measures and "actNw" is an unclear abbreviation. I'll rename them to online and capabilities and update the comment that mentions the old name. I could pull the check out into a helper function, but I'm not doing that. I want this to be a pure rename, with the when-branches, the null case and the three-way condition left exactly as they are.

The same pass covers the exit dialog. The value from config?.layoutResId, with R.color.exit_accent as the fallback, is a colour resource, not a layout, so I'll call it accentColor. The abstract showIcon parameter goes from resid to colorRes. Renaming a parameter doesn't break Kotlin overrides, but subclasses that call showIcon with named arguments would need a look. Tests should confirm the gating doesn't change: no request when offline, when capabilities are null, or when the flag is off, and a request on Wi-Fi, cellular or Ethernet when enabled.